Branded content impression beacons fire more than once. When the same branded content arrives again during one playback, for example through a repeated timeline event, the plugin schedules its impression beacons again. Each impression then gets reported twice or more. Within a single playback, each distinct set of impression beacons should be scheduled only once, so that reporting stays accurate.

Inside transformLatestStream, the plugin awaits the playback info and then collects events. For every event that carries a branded-content entry with a timeOffset, it calls buildDelayedEventObservable and subscribes. Nothing records what has already been scheduled, so a repeated event with the same branded content adds another delayed subscription. The existing comment even says the beacons are scheduled again. Those subscriptions probably live in `disposables`, and nothing clears them when a new playback resolution starts, so a stale subscription from the previous playback could still fire.

I'll keep a set of impression beacon lists for each playback, created just before events.collect. I'll skip the event when `add` returns false, and I'll do this check only after the timeOffset check, so content without an offset never gets recorded. Keying on the list of impression beacons rather than on the brandedContent object means two equal entries dedupe even when they are different instances. I'll also call disposables.clear() at the start of each transform block. Tests should cover three things: a repeated identical event sends the beacons once, content with different beacons is still scheduled, and a new playback starts with an empty set and no leftover subscriptions.